The legacy two-pane notifications list fragment does not build. It refers to names that do not match what the project declares: a navigation decorator class, a `navArgs` property on the two-pane base fragment, a `rootChecker` reached through `App.instance.applicationComponent`, and a `panelState` value. It should compile against the real two-pane fragment, navigation handler and application component. Its behaviour must stay the same: it restores the saved graph and root detail destination when recreated, and it binds navigation events before the pane helper is set up. Until this is fixed, the notifications screen cannot be built or shipped.

The fragment starts with the list fragment's default nav config. Only on recreation does it read the graph id and root detail destination id from the bundle, build a `DetailNavigationConfig` and call `applyNavGraph()`. It then takes a `NavigationEvents` from the application component, wraps it in a decorator, and in `onViewCreated` calls `navDecorator.bind(this)` before `paneHelper.setup`. That flow is correct. The problem is that four identifiers do not resolve. The base `TwoPaneFragment` exposes its config as `navGraphConfig`, which matches `getNavGraphConfig()` in `TwoPaneNavListener`. Its panel state is `panelStateSnapshot`. The component is reached statically as `App.applicationComponent`. The `FragmentBinder` that attaches events to a two-pane fragment is `TwoPaneFragmentNavigationHandler`.

For the decorator, I'd use an aliased import, `TwoPaneFragmentNavigationHandler as NavDecoratorImpl`, instead of renaming the call site. The local name stays readable, and the comment by the import records what it maps to. The handler is now generic in `T extends Fragment`, so `NavDecoratorImpl(navigationManager)` relies on inference from the declared type of `navDecorator`. I still need to check that the base class types that field so `T` resolves. Its `bind` casts to `TwoPaneFragment`, and passing `this` satisfies that.

The properties get a straight rename to `navGraphConfig` in all three places: the override, the restore in `onCreate`, and `onSaveInstanceState`. That way the keys written and read stay paired. For the events source I'm taking `reportProvider` as the component's `NavigationEvents` provider. That is probably right, but I should confirm its type, because a wrong provider would compile only if the types happen to line up. `panelStateSnapshot` replaces `panelState` with the same role.

Ordering matters and must not change. `navDecorator` has to be assigned in `onCreate`, because `onViewCreated` always follows and binds it. Binding has to happen before pane setup. On recreation, `navGraphConfig` must be replaced before the graph is applied. A test should rotate or recreate the fragment on a non-default graph and root, and check that both come back. It should also check that binding occurs before `paneHelper.setup` runs, and that a fresh start keeps the list fragment's default config.